When a reminder that came in from Outlook has no remarks and no place, its detail screen should still show the title and leave those two fields at their "无" placeholder instead of blank or stale text. Today the Outlook test never checks this before moving on to editing.

The Outlook jobs test builds ReminderDetailActivity from an intent carrying "outlook_id", idles, and goes straight to tapping btn_right to open ModifyReminderActivity. Nothing checks what the detail screen actually shows for an Outlook item. An imported event with no notes or location is a likely place for an empty string or null to overwrite the placeholder. I want the test to pin down that remarks and location both read "无".

The view model loads asynchronously, so a single idle may not be enough. I read mReminderDetailActivityViewModel and wait with AppRun.until until the title becomes "Lunch". Only after that do I compare remarks and location against "无" together in one list, so a failure shows both values. I check the observable fields rather than the TextViews because the fields are what the screen binds to. Whether the detail activity really falls back to "无" for an Outlook item still needs a look. If it does not, the fix belongs there and not in the test. The rest of the flow into ModifyReminderActivity stays as it is.